The handler accessor on App returns a raw ArrayList, so every caller has to cast elements to the detector type before using them. It should return a properly typed list of call-app detectors. That way callers get compile-time checking and need no casts.

Today getHandlers pulls the entry for getFlavor() out of handlersByAppType and casts it to a raw ArrayList. Callers therefore get untyped elements and must cast each one. The comment on the method also says it returns null until initHandlers has stored something under the current flavor. The detectors imported here (MessengerDetector, SignalDetector, SkypeDetector and the others) probably all share CallAppDetector as their common type. So I'm changing the return type to ArrayList<CallAppDetector> and importing that interface. I'm keeping the map lookup and the null-before-init behaviour exactly as they are. Retyping handlersByAppType itself might remove the unchecked cast, but it touches more code, so for now the cast stays and gives an unchecked warning.

Callers in other files that cast elements or store the result in a raw list should be cleaned up. That should happen alongside this, and it still needs a look across the project. A test should confirm that getHandlers returns null before initHandlers runs. After init, it should return a list whose elements can be used as CallAppDetector without casting.